The gallery screens still build against the old download and media helpers: the download callback interface and the opener under their former packages. Move them onto the shared callback interface and the shared file opener, so saved images and videos keep opening through a single helper everyone uses.

SaveFileCallback implements DownloadCallback, imported from the download package. In onSuccess it casts the result to a File and, when it is not null, opens it by calling media.FileOpener.open with the activity first and the Uri second. Both of those types are being consolidated. DownloadCallback now comes from the callback package, and opening goes through app.ui4.FileOpener. Its openUri method takes the Uri first and the Activity second, so the call has to change both its name and its argument order, not only its import. The null check and ImageGalleryActivity.contextOf stay exactly as they are, and errors are still ignored.

The same move is needed in several other places: ImageGalleryActivity, the Kotlin ImageAndVideoGalleryActivity (which used UriOpener), DismissCallback, and FileOpener's own callback, which now reports failures through onError instead of onFail. A test should confirm three things. A successful save opens Uri.fromFile of the file. A null result does nothing. The error path does not crash.